The batch-edit listener classes for the card list don't agree with the fragment they drive. They refer to the list, selection, select-all button and action-state helpers under different names. After a successful batch delete, the screen should reset its selection and buttons like the other listeners do.

On a zero respCode, BatchDeleteListener does the following: it shows a toast, sets the select-all label back to "全选", clears allSelected, walks fragment.cardInfos unchecking each card with setOperateChecked(false), clears checkedItems, calls refreshCheckedCount(0), and broadcasts a card refresh. The sibling listeners (SelectAllClickListener, CardItemClickListener, DeleteGroupMemberListener, GroupCardLoadListener) are being moved to the fragment's cardList, selectedCards, rightNavView and setActionsEnabled/setActionsDisabled. This one must follow, or it won't line up with the fragment. I'll point it at the same members rather than keep aliases on the fragment, so every listener shares one selection state. I still need to confirm that CardInfoNew offers setChecked.

Edge cases:
- selectedCards can hold duplicates after select-all, and clearing it covers that.
- The names id list isn't cleared here, unlike in DeleteGroupMemberListener. That probably needs a look.

A test should check that after a successful delete every card in cardList is unchecked, selectedCards is empty, the label reads "全选", allSelected is false and actions are disabled. It should also check that a server error leaves the selection untouched.